In the record list, when a record's createDate is missing or is not a number, its date row is left unchanged. Because list rows are recycled, that row can then show the date of some earlier record, which is misleading. This happens for every record type the list supports, including withdrawal records. A record whose date cannot be read should show an empty date, not another record's date.

In the adapter's bind code, each branch on recordType (0 through 3, where 3 is the withdrawal record) parses record.createDate with Long.parseLong. It then formats the value with DateUtils into "yyyy.MM.dd   HH:mm" and sets it on mAdapterRecordDate. If createDate is null or not numeric, the exception is caught and only its stack trace is printed. The view keeps whatever text it had, and the comment in the first branch says so explicitly. Since the views are probably reused across rows, that stale text belongs to another record. So the fault is simply that the catch block never resets the view.

The smallest fix is to call mAdapterRecordDate.setText("") in each of the four catch blocks. I'll also update the comment to say the view is cleared. I could instead reset the text once before the whole if/else chain. That would also cover a recordType matching no branch, but it changes more than asked, so I keep the fix inside each branch's catch. An empty string is chosen over a placeholder to avoid adding a new resource. Since the catch covers any Exception, a failure inside formatDate would also leave the view empty. A test should bind a row with a valid date, then rebind the same view with a null createDate and a non-numeric createDate for each record type. The date text should be empty after each rebind, and valid dates should still format as before.